The permission handling and a couple of local variables in AddDetailThreeActivity are hard to read. The runtime-permission code checks and annotates against the bare number 23 and does not name the Android release it means. The Bundle locals passed to the edit screen and the image viewer are named with leading underscores and suffixes such as _bundle_one, which don't fit the rest of the codebase. This is part of a wider readability cleanup across several activities. No behaviour should change: the same permissions are requested on the same API levels, and the same extras reach the same screens.

In this activity, getPersimmions and onRequestPermissionsResult carry @TargetApi(23), and the runtime check compares Build.VERSION.SDK_INT against the bare literal 23. The click handler that opens AddThreeChangeActivity builds a Bundle called _bundle_one, and the banner image click that opens ShowImageActivity builds one called _bundle. Both names are unusual for Java locals and tell the reader nothing. The literal 23 is correct, but a reader has to know that it means Marshmallow, when runtime permissions began.

I'll use Build.VERSION_CODES.M in both annotations and in the SDK_INT comparison. It is a compile-time constant equal to 23, so the annotation stays valid and the branch keeps exactly the same >= bound. A local constant would be the other option, but the platform constant already says what is meant and is the usual idiom. The sibling activities are being changed to the same form. ClscDetailActivity moves from @TargetApi(value = 23) to the fully qualified VERSION_CODES.M, so the project reads the same way everywhere. Build is already used unqualified here, so no new import should be needed.

For the locals, I'll just call each one bundle. They sit in separate scopes, one in a switch case and one inside the anonymous banner click listener, so the plain name doesn't collide. I still need to check that the switch does not declare another bundle in a sibling case. Case labels share the switch block's scope, so a second declaration there would not compile. The keys stay as they are: typeId (still sent as typeId - 1), addId, cityId, name, intro, phone, introduce and imagePath. The request code stays 1, and the null-cityId early break stays where it is. Renaming must not touch the receiving activities, because they read these extras by key string, not by variable name.

There is no new behaviour to test. A quick check is enough: on an API 23+ device, the storage permission request still appears; below 23 it is skipped; and the edit and full-image screens still open with the same data. A build confirms that the annotations and the renamed locals compile.